The URL-based OVF deploy helper has confusing local names. The descriptor reader keeps each byte in a variable called `x`. The VMDK upload method's running byte count parameter is misspelled `tota_bytes_written`. The `HttpConnection` helper is called `getConn` even though it is not a connection and has no getter role. The local-file counterpart has the same kind of problems. These names make the upload path harder to read and review, and the typo stands out in the signature and in the debug logging. I want clear, consistently spelled names, with no change in behaviour.

`getDescriptor` reads the HTTP input stream one byte at a time into `x` and appends each byte as a char to a StringBuffer. `getVMDKFile` creates an `HttpConnection` helper named `getConn`. It gets an HttpsURLConnection from it for the destination URI, sets connection parameters with the vCenter credentials, and then streams the source in buffered chunks. While streaming it increments a `long tota_bytes_written` parameter and logs it at debug level. None of this is wrong at runtime. The names are just misleading or misspelled: `x` says nothing, `getConn` reads like a method, and `tota_` is a typo that also differs from the local-file class, which already spells its parameter `total_bytes_written`.

I'll rename `x` to `nextByte`, `getConn` to `httpConnection`, and `tota_bytes_written` to `total_bytes_written`. Every use has to follow: the read loop, `getConnection`, `setConnectionParams`, both increments, and the debug log call. The log text itself already says "Total bytes written", so it stays as it is. I'm not renaming the parameter to camelCase, because the sibling class uses the underscore form and matching it is the point. The local-file class gets the same `nextByte` and `httpConnection` renames. There I'll also inline a throwaway `InputStream io` into the BufferedInputStream constructor, since `io` is never used on its own.

Renaming a parameter doesn't change how callers bind arguments in Java, so call sites are unaffected. The total is a primitive passed by value, so its increments were never visible to callers under either name. That is existing behaviour and I'm not touching it. No test should see a difference: descriptor content, upload bytes, and log output stay identical. An existing descriptor-read or upload test should simply still pass after a clean compile.